The editor's colour-picker code is hard to read. The dialog class is called `b`, its listener field `d`, and the callback method `a(int)`. Someone reading DateColorListener, TimeColorListener or ColorCallback cannot tell what they implement. The picker's types and callback should carry descriptive names, with no change in behaviour.

Today DateColorListener implements an interface named `d` from the colorpicker package, and its `a(int i)` method sets the date view's text colour and saves it under "date_color". DateTimeDialog and SliderDialog build a picker class named `b` and assign the listener straight to its public `d` field. That is why a comment was needed to explain what `d` and `a` do. The behaviour is fine; the names hide the intent.

I'll rename the colorpicker classes so the listener is ColorPickerDialog.OnColorChangedListener with an onColorChanged(int) callback. Callers will register it through setOnColorChangedListener rather than writing a public field. Renaming only the listeners wouldn't work, because they have to match the library's method name, so the picker package changes at the same time. The time and slider listeners and both dialogs move together. A test should check that picking a colour still updates the view and stores the same preference keys.